Two places in the Android test code hand-assemble a Firebase push message in the same way. PartnerMessagingServiceTest and the PartnerStart driver each fill a Bundle with the google.message_id key, the gcm.n.* notification keys and the data keys, then wrap it in a RemoteMessage. If the way Firebase packs a message is ever corrected, both copies have to change, and they can quietly drift apart. I want a single shared way for tests and tools to build a push message from a message id, an optional title and body, and a data map.

Right now PartnerMessagingServiceTest has a static `message(title, body, String... data)` helper. It builds a Bundle with `google.message_id` set to "m-1". When a title or body is present it adds `gcm.n.e` = "1" plus `gcm.n.title` and `gcm.n.body`. Then it walks the varargs in pairs to add the data keys and wraps the whole thing in a `RemoteMessage`. PartnerStart's `push` does nearly the same with JSON input: the message id is "push-" plus nanoTime, the title and body are gated on `has`, and the data keys are copied from the "push" object. The two are copies that have already started to differ in small ways. The test takes data as alternating varargs, which is easy to get wrong when a pair is unbalanced.

Host is already the shared Robolectric fixture both of them use. The natural fix is a static `pushMessage(messageId, title, body, Map<String, String> data)` there, holding the Bundle layout in one place with a comment that explains the gcm.n convention. I take a Map rather than varargs because PartnerStart already has a map-like source. A Map also makes the test call sites read as key/value pairs through `Map.of`, and `data.forEach(bundle::putString)` stays trivial. Moving the helper into the test class and having PartnerStart call it would be the wrong dependency direction, since Host is the common base.

The test's `receive` currently takes a RemoteMessage and reads `orderId` back through `message.getData()`. It will instead take title, body and the map, and read `orderId` from the map directly. The notification id it looks up stays `orderId` if present, otherwise "m-1", hashed, and "m-1" is still the id passed in. The imports of Bundle and RemoteMessage go away from the test and from PartnerStart and move into Host.

On edge cases, `Map.of` rejects null values and duplicate keys, which is fine for these fixtures. The `receive(" ", null, Map.of())` case still yields a notification block, because the title is non-null, so the fallback-to-defaults test keeps exercising a blank notification title. In PartnerStart I change the gate. Instead of `has`, I pass `optString("title", null)` and `optString("body", null)`, and the helper checks for null. For a missing key this behaves the same. One subtle point is that an explicit JSON null may now be read differently by `optString`, so that probably needs a quick check. PartnerStart also needs `Map` and `HashMap` imported. I should confirm whether they already are.

No production behaviour changes, so the existing assertions are what pin this down. They cover the channel id, the title and text extras, the data-to-default fallback chain, and the content intent versus the full-screen intent. The existing tests should pass unchanged in meaning, which shows that the shared helper produces a RemoteMessage equivalent to the old hand-built ones.